On the pay-now booking screen, the bank offer section does not respond when the shared view model decides whether it should be shown or hidden. Make the screen follow that visibility signal, so users see bank offers only when they actually apply.

The activity already registers a set of observers on the shared view model: bankOffers, hotelDetails, paymentTimer, recommendedPayments, and others. Each one wraps a small handler class that gets the activity as an argument. There is a showBankOfferLiveData on the shared view model, but this activity does not observe it. So the bank offer section probably stays in whatever state the layout or the bankOffers handler leaves it, no matter what the view model decides.

I'll follow the existing pattern. I add one more observe call bound to this activity's lifecycle, which wraps a handler class for bank offer visibility built with the activity, and I import that class. I don't fold the logic into BankOffersHandler, because that would mix the offers data with the show/hide decision. Because of the lifecycle binding, a value set before the activity starts is still delivered once it starts. I still need to check that the handler touches the same views that BankOffersHandler fills. A test should pin down that the section becomes visible on true and hidden on false, including a value emitted before the activity starts.